The handout savers and the old handout parser each depend on an older stream-reading helper. Stream-to-text reading and XML parsing should live in one shared utility, so every handout reader decodes, closes and fails the same way.

Right now `PaperSaveThread.run` reads the whole response stream `in` with `StreamUtil.readString`. It then hands the text to `PaperXmlUtil.parsePaper` along with `loader.baseUrl`, `loader.cacheDir` and the `imageapi` property. `TimePointSaveThread` and `OldHandoutParser` use the same helper, and the new `BasePaperHelper` needs one too. I am adding a single `ParseUtil` that reads a stream as UTF-8 and also parses XML into a DOM. I am moving all three callers to it instead of keeping two overlapping helpers. Whether `StreamUtil` still has other users, or can be removed, still needs a look.

The new `readString` always closes the stream and returns "" on an `IOException`. So on a read failure `parsePaper` gets an empty string rather than an exception, and I should check that it copes with that. Because the stream is closed afterwards, nothing in the thread may read `in` again. A test should pin down several things: a full read across the 8192-byte buffer, Chinese text decoding correctly as UTF-8, the stream being closed, and "" on a failing read.